The HTTP logging interceptor in the mock package decides whether to read and log request and response bodies from the app-wide AppConfig switch. Body logging should follow the logging configuration under app.file instead, so that network logging can be toggled through the same setting as the rest of file logging.

LogInterceptor proceeds with the chain. Only when AppConfig.enabled is true does it reset mediaType and responseBody, read the bodies and pass them to Logger2.logWithLevel with the 5000 limit. Later it checks the same flag again before a System.currentTimeMillis() call. Otherwise the response is returned untouched. The interceptor already logs through Logger2 from app.file. The switch that governs it belongs there too, in LogConfig, which probably exists already. Its enabled field needs a look to confirm it is readable from Java the way AppConfig.enabled was.

I am swapping both checks and the import rather than adding a second flag, because two switches for one behaviour would drift apart. The comment above the first check still names AppConfig.enabled, so I will update it to LogConfig. Nothing else in the body-reading path changes. A test should pin down two things. With LogConfig.enabled false, the response comes back with its body unread and nothing is logged. With it true, the request and response are logged through Logger2.